The two preference calls that read and store the last update-check time pass a bare 0 as the storage mode, with a comment explaining what the 0 means. Readers have to know or trust that 0 means private. The mode should be spelled out as the platform's named private mode, and behaviour should stay unchanged.

Right now getLastCheckTime and setLastCheckTime both call getSharedPreferences(NAME, 0). The magic 0 only makes sense because of the comment in the getter saying mode 0 is private. The setter has no such note, so the two call sites explain themselves unevenly. I'll pass Context.MODE_PRIVATE in both places. Its value is 0, so this changes no behaviour, and the intent is then visible in the code rather than in a comment. I could keep the literal and just copy the comment to the setter, but a named constant is the idiomatic fix and can't drift out of sync with a comment.

Once the constant is used, the "mode 0 is private" remark is redundant. I'll trim it to just "Returns 0 until a time has been saved." The apply() comment in the setter stays as it is. The preference name and the "update_time" key don't change, so existing stored values remain readable. There is no logic change to test. At most, a round-trip check that a value saved with setLastCheckTime reads back from getLastCheckTime, and that the getter returns 0 when nothing is saved, confirms nothing moved.